When a user taps a live class in today's list, or taps the banner message in the live-class module, the module decides on its own how to open it. For the banner that means a package-name check that hardcodes the "com.evdanix.duiba" apps. A host app that embeds the module cannot run its own flow, such as asking before playing off Wi-Fi, recording the visit, or using its own message page. Host apps need a way to take over these navigations, while apps that do nothing keep today's behaviour.

Today the banner click in ZhiboFragment builds an Intent itself. It branches on context.getPackageName(): the two duiba packages get the ".jump.WebMessageShowActivity" action with nested "bundle" extras, and other apps start the activity directly with flat extras. TodayZhiboFragment handles a tapped item with getStates() == 0 the same way. It checks the network with SSXUtils.hasNetWorkConection and then proceeds on its own. Each new host needs another hardcoded branch, and no host can add its own steps before the jump.

I'll declare small callback interfaces on ZhiboFragment: a_2 for opening a live class, b_2 for opening a recording, c_2 for the banner message. Each click checks whether getActivity() implements the matching interface. If it does, it hands over the VedioList or Msgdesc. Otherwise it falls through to the existing code unchanged. I use the host activity rather than a setter because activities are recreated and an instanceof check needs no wiring. The names a_2/b_2/c_2 are unclear, so I'll document each one. b_2 has no call site in this work; the recording branch still needs wiring later. In TodayZhiboFragment the delegation applies only to states 0. A delegating host also skips the built-in no-network toast, so it has to do that check itself. Tests should cover both paths: a host that implements the interface gets the callback with the clicked item, and a host that doesn't keeps the old intents.